The test driver that starts screens and taps on them is more forgiving than a real device, so some tests pass against behaviour a user would never see. A started screen gets the very same intent object the caller built, sharing its extras, where Android hands over a copy. A lookup by id returns the first view with that id, even a hidden one, when a shown one with the same id exists. A tap on a text can land on a text under an open drawer, or under a clickable view drawn over it. The driver should act only on what a user can actually see and reach.

Today, starting a screen passes the caller's intent straight to Robolectric.buildActivity. The started activity and the test that built the intent share one object, extras included, so the test can change an extra afterwards and the screen sees it. A Parcelable extra also arrives as the same instance rather than a rebuilt one. On a device the intent goes through a parcel, so the screen gets its own copy and anything that cannot be written into a parcel fails at start. I want the driver to do the same. It should write the intent into a Parcel, read it back with Intent.CREATOR and recycle the parcel in a finally block. The copy also needs its extras class loader set to the driver's own class loader, or the app's Parcelable classes probably will not unmarshal when the screen reads them.

The id lookup walks the windows and returns root.findViewById, which is the first match in tree order whether shown or not. Screens with repeated ids, such as pages or included layouts, can hand back a gone or hidden copy while the visible one sits further down. I will collect every view with the id in each window and return the first one whose isShown is true. If no window has a shown one, I will still return the first hidden match found, so tests that only read state from a hidden view keep working. The "is not in the top window" error stays for when nothing matches at all.

For tapText, findText stops at the first shown TextView with equal text. Being shown is not the same as being in sight. A drawer open over the content leaves the content's views shown, and an overlay can cover a text. I will make findText gather all candidates and tap the first one that passes an in-sight check. That check needs a non-empty global visible rect. Then it walks up the ancestors and looks at each shown sibling along the way. If the parent is a DrawerLayout and the sibling has a gravity other than NO_GRAVITY and is open, the text is covered. If a clickable sibling comes later in the child order and its visible rect holds the text's centre, the text is covered too.

Checking gravity before calling isDrawerOpen matters, because only drawer children carry a gravity and the content child has none. A text inside the open drawer itself is still tappable, since the drawer is its own ancestor and gets skipped as "child". The overlap rule only trusts child order for drawing and ignores elevation and translationZ, so it is an approximation. It also only considers clickable views, since a plain decoration lets the touch through anyway.

The error message changes to say no shown text is "in sight", which a failure reports whether the text was not found at all or was found but covered. New imports are Parcel, DrawerLayout and Gravity. Callers of findText need checking, because it now fills a list instead of returning a view.

Tests should cover three things. First, an extra changed after start does not reach the started screen. Second, with a gone view and a visible view sharing an id, the visible one is returned. Third, with a drawer open, a text in the content is refused while a text in the drawer can be tapped.